The suspend-lambda classes in this package, including the upload job that cancels a schedule's alarm and deletes its steps, do not build cleanly against the Kotlin coroutine runtime. They refer to helpers for the unit value, the suspension marker, result checking and error raising that are not the runtime's own. Their `invokeSuspend(Any?)` override also clashes on the JVM with Kotlin's `invokeSuspend(Result)`. The classes should compile and behave as real coroutines: suspension must be recognised by the runtime, completion must return the real `Unit`, and failed results must still be rethrown on resume.

Right now `UploadJob` builds its result from `UnitResult.INSTANCE`, compares the outcome of `RoomCalls.performSuspending` against `SuspendMarker.COROUTINE_SUSPENDED`, rethrows failures through `ResultChecks.throwOnFailure`, and raises the "call to 'resume' before 'invoke' with coroutine" error through `Errors.illegalState`. None of these is the runtime's own type. The identity checks make this matter: `outcome !== suspended` only works if the marker is the same object the runtime hands back. With a separate marker object, a real suspension would be taken for completion and the job would carry on as if the delete had finished.

So I use the runtime's own values. The unit becomes Kotlin's `Unit`, the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and result checking goes through `ResultKt.throwOnFailure`. Error raising moves to `ErrorHelper`. That helper probably has to exist or be renamed in another file, so I still need to check where it lives. I considered rewriting these classes as ordinary `suspend` lambdas. That would be a much larger change to the variant dispatch and the `flag` state, so I keep the hand-written state machine and only fix the references.

The override of `invokeSuspend(Any?)` clashes on the JVM with `invokeSuspend(Result)`, because `Result` is an inline class and erases to the same signature. The compiler reports this as ACCIDENTAL_OVERRIDE and as an abstract member that is not implemented. I suppress both at file level, with a comment explaining why. The same suppression and the same renames go into `DebouncedSyncJob` and `WorkerRunner`, while `EpgRefresher` gets the same suppression, `Unit` in place of `Unit.INSTANCE` and the move to `ErrorHelper`. `EpgRefresher` also needs its `Function2` supertype given explicit type arguments.

Edge cases: the odd `if (flag) { if (!flag) ... }` nesting keeps its current behaviour, so a resume still only rethrows a failure. `invoke` must still pass `Unit` into `invokeSuspend`. A test should check three things. When the DAO call suspends, `invokeSuspend` returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED`. When it completes, the job returns `Unit`. Resuming with a failed result throws that exception.